PoiAdapter, the address search list, extends an adapter base class with an unclear name, `f_2`, and binds rows through a method named `a`. Make it extend the list library's `BaseQuickAdapter` and bind through `convert`, the same as the other adapters, so it is readable and builds against the library's public API.

Today PoiAdapter extends `d.f.a.a.a.f_2<PoiItem, BaseViewHolder>` and overrides `a(BaseViewHolder, PoiItem)` to fill each row. It sets the title with `setText(2131231798, ...)` and hides the snippet line when the snippet is null or empty. The names `f_2` and `a` are unclear. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class probably matches the library's `BaseQuickAdapter`, and its binding hook is `convert`. I am making the same swap in the other adapters, so PoiAdapter should follow the same pattern and not keep a local alias.

In this file only the import, the superclass, and the override's name change. The binding body and the selected-index field that starts at 0 stay as they are. It still needs a look whether anything else in the class calls an old short-named base method, as some of the other adapters do with `e()`; those become `getContext()`. A test should check that the first result shows as selected, that the title binds, and that an empty snippet hides its line.